The template picker page inside the collage screen is written against names that do not match the public support-library and SmartTabLayout APIs. It extends a class called `g`, overrides methods called `a(...)`, and calls `m()`, `r()`, `i()`, `recyclerView.b(...)` and `ButterKnife.a(...)`, all of unclear meaning. It does not build against the real libraries, and the framework would not call its lifecycle methods. It should use the ordinary support Fragment API, ButterKnife binding and the published SmartTabLayout pager-item helper, and keep behaving exactly as it does now.

This fragment shows one page of collage templates: the category whose index comes from its arguments. In its create callback it reads that index. In its view-created callback it loads `TemplateCatalog.categories[optionIndex].getTemplates()` and builds a horizontal RecyclerView with a `CollageOptionItemAdapter`. A tap on a template with more than three pieces can send the user to the purchase screen with request code 20122. Otherwise the tap forwards the category and position to the parent `GridCollageFragment`. After setup, if the host is `MainActivity` and its `requestState` is not -1, it scrolls to that position, marks it selected, and resets `requestState` to -1.

The trouble is the vocabulary. The class extends `g` and overrides three methods that are all named `a` (inflate, create, view-created), told apart only by their parameters. The host is reached through `m()`, the parent fragment through `r()`, arguments through `i()`, and scrolling through `recyclerView.b(...)`. The index is read with `com.example.smarttablayout.a.a.a_2.b(...)`. None of these are names the real support Fragment, RecyclerView, ButterKnife or SmartTabLayout expose. So the class will not compile against those libraries, and a method named `a` would never be called as `onCreateView`, `onCreate` or `onViewCreated`.

I'll map each call to its documented counterpart and change nothing else. The mapping follows from how each call is used: `m()` is passed where a Context or Activity is needed and is cast to `MainActivity`/`BaseActivity`, so it becomes `getActivity()`. `r()` is tested against `GridCollageFragment`, so it is `getParentFragment()`. `i()` feeds the position lookup, so it is `getArguments()`, read through `FragmentPagerItem.getPosition`. The three `a` overrides become `onCreateView`, `onCreate` and `onViewCreated`, with matching `super` calls. `ButterKnife.a` becomes `bind`, and `b(int)` on the RecyclerView becomes `scrollToPosition`. I could wrap the old names in small adapters instead, but that would keep the unclear API alive. The sibling fragments are moving to `Fragment` at the same time, and `GridCollageFragment` is moving to `FragmentPagerItemAdapter` and the `com.ogaclejapan.smarttablayout` package. This page must read its position the way that adapter stores it.

Edge cases stay as they are. `getParentFragment()` can be null. The instanceof checks already make a null or foreign parent a no-op for applying a template. The purchase branch still dereferences the parent directly, as before. `getActivity()` can be null once the fragment is detached, and I'm not adding guards the current code lacks. The public `scrollToPosition(int)` keeps its null check on `recyclerView`. The `optionAdapter` null check inside setup is redundant but harmless, so I leave it.

Other files need the same treatment. `GridCollageFragment`, `BaseCollageFragment` and `FramesListFromServerFrag` need the same switch to `Fragment`, `getActivity()`, `getResources()` and friends, and the callback type needs to become `ResultCallback` with `onResult`. I still need to check that the tab adapter in `GridCollageFragment` builds this page with `FragmentPagerItems`, so that `getPosition` finds the index it expects. I also need to check that `MainActivity.requestState` and `setTemplateCategory(int, int)` are reachable with their current visibility.

A test should host a `GridCollageFragment` with this page as a child and check four things. First, the lifecycle overrides actually run, so the view inflates, `recyclerView` gets bound, and the adapter holds that category's templates. Second, the index matches the pager position. Third, a pending `requestState` scrolls to and selects that position once, then goes back to -1. Fourth, tapping a template with three or fewer pieces calls `setTemplateCategory` with the page index and the tapped position.